In the older rights sale screen, a price typed above the cap is visibly clamped to the cap in the price field. The computed amount, however, still uses the raw typed value. The amount should match what the field shows, so users are not misled about the order's value.

The test types "12000" into the price on the older sale screen, built through olderSaleScreen and RightsDealActivity. It expects edtTradePrice to read "10000" afterwards, so the field already caps the input, or has to. The test expects txtAmt to end up equal to what typing "10000" directly produces. Today the amount is probably computed from the text as entered, or it is computed before the clamp is written back to the field. Either way the shown price and the shown amount disagree. I'd rather have the amount calculation read the clamped value than re-derive the cap separately in the amount code. A second copy of the cap could drift from the one the field uses.

The cap itself probably lives in the price watcher or the rules class. That code needs a look to confirm where the clamp happens and that the amount is recalculated after it. The test waits for the sellable lots hint first, so the quantity is settled. Then it compares the amount at exactly the cap with the amount after an over-cap entry. This pins down both the field text and the amount.